The shared rest handler now takes a route parameter only through separately named methods, so the navigation handler's calls that pass its nav parameter (uri and data) to a matched route no longer line up with it. Navigation must keep delivering that parameter and keep its unsupported-path handling.

Today NavRestHandler dispatches through the inherited two-argument handleUri(uri, navParam) and handlePath(path, navParam). The base RestHandler now probably keeps handleUri and handlePath as one-argument entry points that pass a null param. The variants that carry an IRestParam are handleUriWithParam and handlePathWithParam. That naming avoids overloads that differ only by one trailing parameter. So I point all three call sites at the WithParam methods. I do not add local overloads back, because that would bring back the ambiguity the base class avoids.

Behaviour should otherwise stay the same. The matched runnable gets navParam through setParam before run. The path variant trims the path and throws RestAPINotSupportException for an empty path, and the existing catch blocks log that or hand it to the caller's callback. I still need to check other subclasses and callers for leftover two-argument calls. A test should show that a registered route receives the nav data, that an unknown or empty path fires the callback, and that a successful dispatch never fires it.